The password-change test in SettingsJobTest stops too early. Today it only checks that, after changing the password from 123456 to 654321, the app sends the user to the login screen and that the old password is refused when trying to change the password again. It never proves that the change reaches the login flow. I want the test to confirm that, on the login screen it was sent to, the old password is refused and the new one logs in. Otherwise a change that only updates one path could pass unnoticed.

At present changePasswordThenLogOut builds the settings activity, opens the password screen and changes 123456 to 654321. It waits for the "修改成功" toast and asserts that the next started activity is LoginActivity. It then retries the change with the old password, expecting "原密码错误". The redirect intent is used once and thrown away. So the test shows the password store rejects the old value for the change form, but nothing exercises login, which is what a user actually hits after being logged out.

I want to keep that intent and start LoginActivity from it with Robolectric.buildActivity(LoginActivity.class, relogin), so the login screen runs in the same state the app hands over. I will add a small logIn helper that fills login_activity_name with "zhangwei", fills login_activity_password, and clicks login_activity_button. It is the counterpart of the existing change helper. With the old password the test waits for "密码错误", and with the new one it waits for "登录成功". These toast strings probably come from the login code and still need a look. LoginActivity probably asks for runtime permissions on startup. So before building it I grant the storage, phone-state, camera and call permissions through StandIn.grant, which is probably among the other changes; the exact list should match what the activity requests. Waiting on toasts through StandIn.waitFor keeps this in step with any async work.

Ordering matters here. The old-password login has to run before the new one, so a success toast can't be left over and satisfy the wait. The logout steps after this stay as they are. The test now ties together the change form, the redirect and the real login check in one flow.